Navigation in the registration module is scattered across several `PetNoNavigator` and `CertNavigator` helpers. They are imported from many different packages, and their method names say little about where each call goes. The violation-record list should go through the same module router the other registration screens use. Tapping a record must still open its detail with the record's id and type.

Today `TAViolationRecordActivity` handles a click on a list item by checking that the object is a `MultiItemBean`, casting it to `MultiItemBean<JNPagerFineRecordDto>`, and passing `dto?.id` and `dto?.type` to `PetNoNavigator.openRecord`. That helper is imported from `router.pet`. The neighbouring registration activities import helpers of the same name from `router.navigation`, `route.navigator`, `navigator.pet` and other packages. The method names (`openRecord`, `start`, `navigate`, `openNextStep`) don't say which screen they open. That makes the flow hard to follow and hard to move in one place.

I'm switching this screen to `TARouter` from `router.jn` and calling `toViolationDetailActivity` with the same context, id and type. Id and type can still be null because `dto` is nullable, so the router method has to accept nullable arguments just as the old call did. The other TA activities are switching to the matching `TARouter` or `ZCBRouter` methods at the same time. A test should pin down that tapping a record opens the violation detail screen with that record's id and type, including when the dto is null.